The steel beam and the machine gun misbehave around ammunition and duplicate stacks. A lone steel beam can fire using itself as ammunition, and when it fires the beam taken from the inventory may be the one in the player's hand instead of a spare. A machine gun that is only carried also fires every tick whenever any machine gun is held. The steel beam should need a separate undamaged beam and spend that one, and only the held machine gun should fire. ProjectileTest should cover both.

Today `mcreator_steelbeam` decides whether it can fire by asking the inventory whether it holds a steel beam stack. The held beam itself always satisfies that check, so a single beam fires with no spare. The ammunition is then cleared with a metadata of -1, which probably matches any damage value and so can take the held, possibly damaged, beam. In `mcreator_machinegun`, the update hook fires when the selected stack's item is the machine gun block. Every machine gun stack in the inventory runs that hook, so a second carried gun fires too whenever either one is held.

For the beam I count only undamaged beams, which I expect the clear call does when asked to remove zero. I require more than one if the held beam is itself undamaged, since it is part of that count, and more than zero otherwise. Consumption then clears metadata 0, so a damaged held beam is never taken. For the gun I compare the selected stack to the updating stack by identity, not by item. Comparing by item cannot tell two guns apart.

In the tests, `steelBeamVanishesWhereItLands` puts a spare beam in slot 1. It checks that slot 0 still holds the same stack and slot 1 is emptied. The machine gun test puts a second gun in slot 2, updates it while slot 0 is selected, and checks that no entity appears. In the loop over all guns, the beam stays undamaged now, because a lone undamaged beam must still fail to fire for lack of a spare. Only the knife keeps damage 1. Its meaning is unchanged: the knife is its own ammunition, but only when undamaged.